The VIP ad dialog handles its look-ad click, its close click and its ad-view config updates inside inline lambdas. Other code cannot reach those handlers. The same behaviour should be reachable from statically callable entry points, so that shared callback and click dispatchers can drive the dialog the way they drive the other ad dialogs being reworked alongside it. What the user sees must not change.

At present, LookAdGetVipDialog wires all of its handlers as anonymous closures. In initView, the lookAdBtn listener calls lookAd(). The closeBtn listener invokes onCloseDialog if it is set and then calls dismissDialog(). In initData, an Observer on presenter.mViewConfigData calls updateUI(it), tied to the dialog's lifecycle. None of this can be invoked from outside. The sibling dialogs (LookAdGetCoinDialog, WatchAd8503Dialog, WatchAd8504Dialog, SuperLikeDialog, DoNotDisturbDialog) are moving to @JvmStatic companion functions that take the dialog instance plus the click view or the payload. This one should follow the same shape.

I'll add companion functions onViewConfigChanged(dialog, viewConfig), onLookAdClicked(dialog, view) and onCloseClicked(dialog, view). Each one just forwards to the existing instance logic. The lambdas then become one-line calls into them. I'm keeping the close order as it is, callback first and then dismiss, and I'm keeping the lifecycle-bound observe rather than copying the observeForever used by the coin dialogs. The view parameter goes unused for now; it's there to match the dispatcher signature. A test should check three things. A close click fires onCloseDialog once before dismissal, and is fine when onCloseDialog is null. A look-ad click reaches lookAd. A config emission reaches updateUI.